The Apollo adapter classes, SearchResultsAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter operations that can throw IOException, but the methods never declare it. The adapters should build cleanly, and I/O failures during parsing or serialization should reach callers instead of being hidden.

SearchResultsAdapter implements Adapter<InitialSmartCategoryListingQuery.Page>. Its fromJson reads fields from a JsonReader and its toJson writes fields to a JsonWriter. On the Java side those reader and writer calls can throw the checked IOException, and neither override declares it, so javac rejects the class. I could wrap every read and write in try/catch and rethrow as an unchecked exception. That would add noise and change what callers see, and the Adapter interface probably already allows IOException in these signatures, though that still needs checking. Adding "throws IOException" to both overrides, with the java.io.IOException import, is the smallest fix and keeps the method bodies as they are.

The same gap exists across the other adapters: ProductsDataAdapter6, SearchResultAdapter4, ImageDataAdapter, TotalCountAdapter, SearchQueryAdapter, ProductsResponseAdapter2, SearchResultAdapter5 and SingleTypenameAdapter. Each gets the same change. Helper methods such as writeValue or write that the bridge toJson delegates to may also need the clause, and that still needs a look. A test should round-trip a Page through toJson and fromJson and check that a failing reader surfaces an IOException.